In the media controller screen, the central play/pause button and the volume cards around it are sized wrongly on first layout. The button's corner radius and the cards' size and radius are based on stale dimensions, so shapes look off, especially on first display. Also, the media seek bar stays usable while the other playback controls are disabled. It should be disabled along with them.

Inside the layout callback, switchLayout gets new layout params sized to a third of menuLayout's width. Right after that, its radius is set from switchLayout.width, and resizeCardView derives each card's width, height and radius from switchLayout.width and height. Those are the view's measured size from the previous layout pass, not the values just assigned. On the first pass they are probably zero or some unrelated value, which gives a wrong radius and tiny or badly sized cards until a later relayout happens. The existing comment even states this behavior as intended, with an example of a 200 px switch giving a 66 px card with radius about 33. I'll read from switchLayout.layoutParams, or the local switchLayoutLp, so that everything follows the size being set now. I'll rewrite the comment to match. The 200 px example still holds, because the third-and-sixth math stays the same.

Separately, the enable/disable routine toggles switchLayout, beforeLayout and afterLayout but leaves mediaSeekBar alone. The user can scrub while the controls are meant to be inactive, so I'll set mediaSeekBar.isEnabled alongside the others. A test should check that after the first layout, switchLayout's radius is half of menuLayout.width / 3 and each card is a third of that size. It should also check that disabling the controls disables the seek bar.